The friend-group list only shows each group's name. It should show the name with its member count, as in "Colleagues（0）" for a new group. Setting a friend into a group from the set-group page must raise that count, and the group must still appear once, not twice. Without this, users can't tell how full a group is, and the list can show duplicate rows.

Today, besides the toast, job 33 only checks that the joined text of the friend-group list contains "Colleagues". That passes however the row is formatted, and it would miss a duplicate row. I want each row to read as the name followed by the member count in full-width brackets. I want the count to come from the friends actually assigned to the group, not from a stored field that goes stale. That probably means the code building the group list has to count members per group and append the count when binding the row. It also has to avoid emitting one row per member, which is the likely way a join-based query would create duplicates. I still need to check how the group list is loaded and where the relation from CA 1672 is saved.

The test should pin down the exact row text instead of a substring, so I'm tightening the first assertion to "Colleagues（0）". Then the test opens CA 1672 with mTargetId "10001" and relation "1", waits for exactly one choice, and ticks its checkbox. After that it reopens CA 1648 with type 0. The list's texts must equal exactly "Colleagues（1）" followed by "删除". That catches both a stale count and a repeated row. Using equality on the whole list needs Arrays, so I'm importing it.